UploadBuriedInfoTask keeps its two bitmaps as view first, then page. The code that later pairs uploaded images with the page and view info probably expects the page image first. Images can end up attached to the wrong record. The bitmaps should be taken and kept as page first, then view.

Right now the constructor takes viewBitmap and then pageBitmap and stores them in that order in the two-slot bitmaps array. The Javadoc says the same. The array always has two slots, even when one bitmap is null, so each index stands for a fixed role. The problem is likely that whatever reads the upload results by index treats slot 0 as the page. I still need to confirm that in the code that consumes the results. I could swap only the array contents and leave the parameters alone. I'd rather swap both, along with the comment, so the argument order, the storage order and the documentation all say page, then view.

Both parameters are nullable Bitmap, so the compiler cannot catch a caller that still passes view first. Every call site needs a look and a swap of its last two arguments. The two-slot rule stays as it is. A test should pass two distinct bitmaps and check that index 0 holds the page bitmap and index 1 holds the view bitmap. It should also cover a null in either slot to confirm the positions do not shift.